In the wide landscape layout for the Klondike family, cards only shrink until the four rows of foundations fit the screen height. Nothing makes the row fit the width: the stock with its waste fan, the tableau and the foundation columns can together be wider than the screen. Variants with many tableau piles or extra foundation columns then get cut off at the edge or overlap. The layout should narrow the cards further until the stock with its fan, the tableau and the foundations all fit the width with a margin between them.

Right now layoutLandscape caps the standard card width only by a height fit for the rows of foundations. After that it reads w once and derives foundationWidth, the waste's fan (negative getCardX of the first card in compact mode, getCardX of the last visible waste card otherwise) and tableauWidth from it. The placement after that assumes the stock, fan, tableau and foundations sit side by side with side margins. When their sum is wider than the screen, piles run off the edge or overlap, and nothing checks for it.

I want to step the card width down one pixel at a time until side * 4 + w + fan + tableauWidth + foundationWidth fits the width. I'll write it as a loop that calls TCard.setStandardWidth(w - 1) and recomputes everything each pass. I'm not solving for w in closed form because the fan comes from getCardX, which probably depends on the current card width in a way that isn't strictly linear. Recomputing keeps the fan honest, and the loop stays cheap since it stops at the first width that fits. A floor of w <= 1 stops it from looping forever on an impossibly narrow screen. The variables keep their names, so the rest of the method needs no changes. I'll also widen the javadoc so it mentions the width constraint.

The existing landscape test that checks every pile lies on the board, clear of the others, should also cover more variants: "2", "3", "43" and "44", alongside "1" and "40". Since 43 and 44 deal from a shortened deck, the test needs substrings of deckStartingWith(1).